When a contribution-type application (the ContrList, PaySpecial and KeepContr business types) is summed, nothing is raised for the money owed. The payment-notice issuing step therefore has nothing to pick up, and the receivable has to be tracked by hand. Summing one of these applications should produce a pending payment order. It should carry the org, the total amount and the contribution period from the sum. If the sum is later cancelled while the order is still pending, that order should go away too.

Today the sum routine in InfoManageSumBO builds the Business_sumVO. It sets the applicant count and the total cash, then hands off to the workflow interceptor and InfoManageBO. No payment record comes out of it. The types for which PaymentGenCmb generates payment data are "ContrList", "PaySpecial" and "KeepContr". For those, a receivable has to exist before anything can be issued. The natural moment to create it is right after the sum's totals are known.

So when the sum's business type pk is one of those three, I create a Payment_orderVO and save it through the Hibernate template. It links back to the sum and copies the org, the cash total, the contr_period as year_month, and the operator, date and time. Its type is Payment_type.PAYMENT and its status is Payment_status.SUMED, meaning it is awaiting issue. Keying off the business type pk keeps this in step with the payment generator's own list. A new flag on the business type would be more work for the same result. All other types stay exactly as they are.

Cancellation has to undo this, and that lives in BusinessSumBO.cancelsumWithRemark. After the infos are backed out, it should delete the eprk_payment_order rows for that pk_business_sum, but only those still in SUMED status. That way an order that has already gone further is never silently dropped. A test should commit, audit and sum a ContrList application for 202405 with a cash total of 300.5. It should then read back the order's payment_type, payment_status, total_cash and year_month. I still need to confirm that the enum shorts map to the values stored in the table.